The quotes screen of the activity ActivityContraaQuotes is hard to read because its local names say little or say the wrong thing. The scroll listener is named as if it belonged to a vendor list. Other locals are called t, obj, o and _scroll, and none of these say what they hold. Anyone who maintains the paging and scroll-restore logic has to work out each variable's purpose again before touching it. The names should describe their roles: the quotes list listener, the empty-state text view, the outgoing request, the first visible item, and the first unseen row. Behaviour must stay exactly as it is.

Right now ActivityContraaQuotes attaches a listener called onVendorListscroll to mListView. The name probably came over from the vendor messages screen, and it suggests a list this activity does not have. The onCreate setup finds the empty-state TextView as t, sets "Loading Data.." on it and passes it to setEmptyView. RequestForQuotes builds a ReqContraaQuotesDbManager named obj, fills in StartIndex, UserId and Status "GetContraaMessages", and sends it through mComClient. The weak names have no functional cause. The code is just hard to follow, and the response handler is the worst spot.

In OnResponse, the event args are already named obj. Having a second obj as the request local in RequestForQuotes makes a reader switch meaning between methods. Inside the handler, o holds the item at getFirstVisiblePosition() before appendAdds. After appending, getItemPosition(o) gives the new scroll position so that row stays in place. Naming it firstVisible makes that purpose clear. _scroll is the collection size minus the unseen NotificationCount, clamped at 0 and passed to setSelection. The comment there already describes it as the row to select, with an example of 20 rows and 5 unseen giving row 15, so firstUnseen fits the value. ActivityVendorMessages has the same logic with the same _scroll local and the same onVendorListscroll name. I'll rename those to firstUnseen and onMessageListScroll so the two screens read the same way.

I considered bigger cleanups that the code invites: the misspelled responce, the "Loading Data.." literal that could move to a string resource, and the repeated cast of mAdapter.getItem. Each of these either reaches into other classes or changes resources, which goes beyond a rename. I'll keep this to identifier changes that stay inside each method, so review is easy and the bytecode behaviour is the same. The request local in OnResponse is already called request, so renaming the one in RequestForQuotes to request matches it, and there is no clash because they are in different methods.

On edge cases, a rename only carries risk if a new name shadows or collides with something in scope. firstVisible and firstUnseen are new within the handler. textViewEmpty does not collide with mAdapter's constructor argument, which is a separate findViewById for textViewDateTime. The listener is an anonymous-class field referenced in one place, setOnScrollListener, so I'll update that call with it. Each use of o, including the null check, has to change along with the others, or the code will not compile. That actually helps, because the compiler will catch any use I miss.

Other files get the same kind of tidy-up at the same time. ActivitySendMessage has a CheckBox named layout, and it also compares strings with == where equals is the right call. ActivityShareMessagesToContraa passes a literal 1 to Toast.makeText where Toast.LENGTH_LONG is meant. ActivityAddVandor has a redundant cast on mUsersInfo and a misspelled textViewDescrption. FragmentSubscribersList uses String.valueOf(0) where "0" would do. Those are separate edits in their own files. In this class nothing outside these methods references the renamed locals.

For testing, behaviour should be unchanged, so the useful checks are regressions. Paging should append later batches and keep the previously first visible quote at the top. The first batch should select size minus NotificationCount, clamped to 0 when unseen exceeds size. The empty view should show "Loading Data.." before any data arrives. Scrolling should still trigger further RequestForQuotes calls with the right StartIndex.